BindMatchResultHandler imports the event class under an opaque alias, so the post after showing the finish dialog reads as an unexplained `a_2(...)` call. The code should name the real event type, so readers know what goes on the EventBus. Behaviour must stay unchanged.

When the match-finish dialog is shown, the handler posts `a_2(212999, 1, true)` to `EventBus.getDefault()`. Only the import line reveals that `a_2` is `event.EventMessage`. The name is unclear and tells nothing at the call site, so anyone searching for where an EventMessage with code 212999 is posted will miss this spot. The same cleanup is happening in the sibling helpers and adapters, where aliases like `ContextColors`, `HtmlText`, `HostActivity`, `PositionCallback` and `HighlightShape` are being replaced by the real class names.

The fix is to import `event.EventMessage` under its own name and construct it directly with the same arguments (212999, 1, true). This is a pure rename, so the bytecode should be unchanged. I still need to check that nothing else in this file refers to `a_2` and that no other `EventMessage` import clashes with it. Compiling is the real test. No behavioural test is needed beyond confirming that subscribers still receive the same event.